When a device is streaming body-frame motion reports and the user triggers "Read Current Settings" on the Data Mode panel to query the current data-mode status, the stream afterwards does not continue as before. A read-only status query should not change what the device is doing. Once the response comes back, the device should keep sending the same motion reports it was sending before the query. This matters because users check settings while a session is running and expect their data flow to continue undisturbed.

The existing tests in DeviceControlsTest check how the data-mode control properties are reflected. For example, after a V2 request the recorder's "Requested Mode" and "Packet Format" properties read FM and USER_FRAME. Those tests work at the event level and never bring up a real driver. The fault shows up only through the routing path a user takes: set FM with BODY_FRAME via "Send Request" on "Data Mode Control V2", then fire "Read Current Settings" on "Data Mode". Probably the read path builds and sends a data-mode request whose fields default to a set or a packet selection of NONE, instead of a pure request, and that stops the stream. I still need to confirm this in the handler for "Read Current Settings". The fix belongs there, so the status read sends only a request and leaves the operating mode and packet selection alone. No other files change for this. The test file alone does not fix it.

I don't want to add a compensating step that re-sends the previous settings after the read. That would briefly interrupt the stream and would depend on knowing the prior state. Making the read side-effect free is cleaner.

The test should drive the real stack. It creates a Driver with the prompt disabled and the "Device Access" config, subscribes an EventRecorder for connection status, body-frame motion reports and data-mode responses, and waits for the connection. It then sets the stream, waits for a first motion report, performs the read, and waits for the data-mode response. After a short pause it clears the recorder and requires another BODY_FRAME_MOTION_REPORT. Clearing matters because a stale report queued before the read must not satisfy the check. The manager is closed in a finally block so a failure doesn't leak the driver.